Login results are not reliably reaching the login dialog and other listeners. The login screens and related app code go through a project-local event bus wrapper, while subscriber methods are annotated with the standard greenrobot EventBus annotations. This split makes it unclear whether posters and subscribers share one bus. Everything should post, register and unregister on the standard greenrobot default bus, so that a login success, a start-login request, an account result, a read-mail mark, a focus change or a remaining-play-time update is delivered to whoever is listening.

Today, LoginGetAccountFragment posts StartLoginEvent and LoginEvent(0), and registers itself, through EventBus5.getDefault(). Its subscriber methods already rely on org.greenrobot.eventbus.ThreadMode. The same wrapper is used by BaseLoginFragment when the bind dialog is dismissed, by the verify-code, smart-home, WeChat and one-click login fragments, by EgameLoginDialog for register and unregister, and by MailActivity, ScoreDialog and the home grid view. I can't assume EventBus5.getDefault() returns the same instance as greenrobot's EventBus.getDefault(). If anything registers or posts on the other one, a LoginEvent can be lost and the login dialog never closes. Having two ways to reach "the" bus is the root problem.

I could make the wrapper delegate to greenrobot. But that keeps an unclear indirection alive, and callers would still be split. Instead I switch the imports and every getDefault() call to org.greenrobot.eventbus.EventBus directly, and I do it in every user at once. A partial migration is exactly what strands events. The remaining files that still reference EventBus5 need a look so that nothing keeps posting or registering on the old bus. Registration points stay where they are. In this fragment that is register in onCreateView and unregister in onDestroy, and in EgameLoginDialog it is onAttach paired with onDetach. Greenrobot throws if the same object registers twice. So whether onCreateView can run again on the same fragment instance before onDestroy still needs checking. An isRegistered guard may be warranted.

A test should show the following. A LoginEvent posted from any login fragment reaches EgameLoginDialog while it is attached. StartLoginEvent from this fragment reaches its handler. Account events posted elsewhere arrive at this fragment's subscriber. Unregistering in onDestroy and onDetach leaves no subscriber on the bus.